Radio button options whose keys have no translation currently end up with a null display text, so they show up blank or break rendering. An untranslated option should instead show its key as its label, while the order and duplicates of the option list stay as they are.

Right now toSelectOptions fetches the group's UITranslator once and maps each key to a SelectOption, using translateOptional for the display text. The method's own doc comment says translateOptional returns null instead of the key when there is no translation. So any option without a translation gets a null label. Other UI elements probably cope with missing translations by showing the key, and radio buttons should behave the same way.

The simplest fix is to call translator.translate for each key. I assume it falls back to the key when there is no translation, but I still need to confirm that against the UITranslator implementation. I could add a null check around translateOptional instead, but that would just rebuild a fallback the translator already offers. The stream keeps its order and keeps duplicates, and the doc comment needs to be rewritten to match the new behavior. A test should cover a list that mixes translated and untranslated keys plus a duplicate. It should check that untranslated options show their raw key and that order and duplicates are preserved.